Our screen tests can open a user's profile, but they cannot drive the report flow the way a person does. Reporting a user means choosing a reason, attaching a picture through the app's picture chooser (which in turn asks the system picker), and pressing a submit button that is found by its visible label. The tests have no way to get a picture through that two-step chooser, and no way to press a control by the text it shows. Tests should cover reporting from a profile, both with a valid picture and when a required field is missing.

The test helper class currently has waiting helpers and a helper that waits until a screen shows certain texts, and it collects visible texts through ProgramRun.visibleTexts. Tests click views they look up by id and then wait. The report screen, AccusationUserActivity, needs an evidence picture. Its picture view starts the picture chooser, com.luck.picture.lib.PictureSelectorActivity, for a result. That activity then starts the system picker for a result. Under Robolectric, nothing answers either request, so a test never gets a picture.

I want a pickPicture helper that works through the same chain a user does. It clicks the opener and idles the main looper. It takes the next started-for-result intent from the screen and builds the chooser activity from that exact intent, so the chooser sees the extras it was given. From the chooser it takes the system request. It writes a small real PNG into the app's cache directory and hands back a file Uri as the system's answer. The chooser's own result code and intent then go back to the screen. I could instead build the screen's expected result intent by hand, but that would depend on the chooser library's private extras. Letting the real chooser produce its answer keeps the test honest. The PNG has to be a real, decodable file, because the chooser or the screen may read or compress it.

For the submit button I want clickText. It searches the decor view tree for a visible TextView whose text exactly matches, skipping any subtree that is not VISIBLE. If the match itself is not clickable, it walks up to the first clickable parent, because the label may sit inside a clickable container. If nothing matches, it fails with a clear message rather than silently doing nothing.

The tests should pin down three things. A report made with reason index 2 and a picture is kept, with "2" as its reason, and the screen finishes. A first submit without a memo shows the report toast. After a memo is entered, submitting without a picture shows "照片证据不可为空" and saves no report. The endpoint fake probably needs a reportsAgainst query, and that still needs checking.